AdViewConfigHandler still takes its ad list as a List<AdBid>. The loader it forwards to, CrackleAdView.adLoader.loadAdFromSspList, probably now expects the SDK's ad format type. The handler needs to accept and pass that type so the retry-after-error path compiles and carries the right data again.

Today AdViewConfigHandler keeps a List<AdBid> called adUnits. When the bid callback fires, it calls CrackleAdView.adLoader.loadAdFromSspList with that list plus the stored request, placement, flags, price, callbacks, dimensions, the received bid, true, the stored error and retryCount. The sibling handlers (AdLoaderConfigHandler, LoadAdAction2, AdReadyHandler) are moving the same slot to List<AdFormat> from tech.jalvalor.core_sdk.core. So the loader signatures probably take AdFormat now, and this handler has to follow or it stops matching them.

I could convert AdBid to AdFormat inside the handler. But no mapping between the two is evident, and the siblings all just change the constructor type. So I'll do the same: import AdFormat, retype the field, rename it adFormats to match, and forward it unchanged. The argument order and the shared loadedFlag stay as they are. Whoever constructs this handler still needs a look so they pass AdFormat lists. A test should check that the exact list handed in reaches loadAdFromSspList together with the received bid and the stored error.